Loading an SVG from the app's assets leaves the asset stream open, on success and when parsing fails alike. Repeated loads can pile up unclosed handles. The stream should always be released once the constructor finishes, whether parsing succeeds or throws.

The SvgObject constructor opens the named file through context.getAssets().open(filename) and hands the stream to a DocumentBuilder. Then it calls parseDocument on the resulting Document. Nothing ever closes inputStream. If newDocumentBuilder throws ParserConfigurationException, or builder.parse throws SAXException or IOException, the stream leaks. It also leaks on the normal path, since no close call exists there either.

I'll wrap everything after the open in a try block with a finally that closes the stream. Try-with-resources would be neater, but it depends on the project's Java/Android level, which I'd have to confirm, so an explicit finally is the conservative choice. The open itself stays outside the try: if it throws, there is nothing to close, so the finally never sees a null stream. The constructor's exception signature stays the same. A test should load a valid asset and a malformed one and check that the stream is closed in both cases, with the malformed case still throwing SAXException.